The app cannot yet store or read schools and app images on the school server through repositories it can inject. Callers need to store a school and get back the server's copy, and to store app images and look one up by uid, with a missing uid giving no result. This should be covered by a test alongside the existing repository tests.

The test class today checks repositories such as the badge repository: it posts items with updateAll, reads them back with getAll, and compares the result's DataReadyState data. Schools and app images have no such repositories wired into the app module, so nothing can be fetched from the container for them. I mean to add one small repository per school-server endpoint over a shared endpoint helper and register each as a single in the module. Then the test fetches DefaultSchoolRepository and DefaultAppImageRepository with get(), the same way it fetches the badge repository.

The test needs to pin down two different return shapes. storeSchool posts the school and then reads it back through findByUid, so its result is a load state, and the test unwraps it with DataReadyState.getData before comparing. The image repository's findByUid returns a plain AppImage or null. So the test compares that result directly. It also checks that an unknown uid ("image-3") gives null and not an error. Posting two images and asking for the second shows that lookup finds an image by its uid among several posted. Because the calls are suspend functions, I drive them through the existing run helper with a Continuation cast. I also add imports for AppImage, School and DataLoadParams.